The splash screen's response handling is cluttered with statements that build a descriptive string, such as "Banner AdsList", "join_link :- " or "onFailure: ERROR > ", and then throw it away. They never reach a log or the UI, so they do nothing except allocate objects and make the ad-config and join-info parsing harder to read. The same leftovers appear in other network callbacks across the app. I want these dead statements gone so the callback code reads cleanly. Parsing, stored values, toasts and the no-internet dialog should behave exactly as they do today.

Inside the Retrofit callback, SplashScreenActivity reads the "banner", "full" and "video" arrays into bannerList, interstitialList and videoList. It shuffles each list after every add and copies each entry into Credentials.accountId, accountKey and accountToken. It then stores the join description, link and logo on mApp and reads the facebook_ad object into the DeviceInfo fields. Mixed in with this are bare expressions like new StringBuilder("Banner AdsList").append(i).append(" :- ").append(...). The result is never assigned or passed anywhere, so the string is built and dropped. The failure branch does the same with the server message, and onFailure does it with t.toString().

These look like the remains of log calls whose logging wrapper was taken out and whose arguments were left behind. Nothing reads them, so they are pure noise. The fix is to delete them. I could turn them back into Log.d calls instead, but that would change runtime behaviour by writing ad IDs and server messages to logcat, and that is not what was asked. Keeping the app's behaviour identical and just removing dead code is the smaller, clearer step.

The one thing to check before deleting is whether any argument has a side effect the surrounding code relies on. Calls like bannerArray.getString(i), jsonObject1.getString("title") and jsonObject.getString("message") can throw JSONException if a key is missing. Here, though, the same values are read again on the very next lines, or were already read on earlier lines, so any exception would still be thrown from the same place. In SplashScreenActivity every removed argument is a value already fetched or about to be fetched: joinDescription, the DeviceInfo fields, message and t. The shuffle order, the Credentials assignments and the version_code check after them are left as they are.

The same pattern shows up in MyTeamFragment, BalanceTransferCallback, InsurancePolicyFragment and MyFaqFragment, so I am cleaning them all together. In the two FAQ-style fragments the only use of ClientConfig was inside one of these builders, so that import becomes unused and should go as well. The remaining files with the same pattern still need a sweep, and after each one I should check whether any imports have become unused.

No new behaviour needs a test. The useful check is that the callback results do not change. A sample splash response should still fill the three ad lists and set the Credentials and DeviceInfo fields. A non-success status should still show the toast with the server message. A network failure should still open the no-internet dialog. The build should also come out with no unused-import warnings in the files I touch.